On the structured subjective question screen, a question whose clarification text or question title contains an apostrophe leaves the page empty or broken, and text with Windows-style line endings can break it in the same way. Tapping an image in the page is also unreliable, because the image viewer is opened off the main thread. Square images, once opened, cannot be closed by tapping them or resized. The page should show such text as written, tapped images should open reliably, and every image shape, square ones included, should get the same zoom view and tap-to-close.

The question page is built as an HTML string, and by the contract in the doubleEscapeTeX comment, onPageFinished drops it into a single-quoted JavaScript string that it assigns to innerHTML. Most fields already go through doubleEscapeTeX before they are added to html, and the question text does. The clarification text and the question title do not: they are concatenated raw into their div elements. An apostrophe in either one, such as "The block's temperature", closes the script's string early, so the page renders nothing or garbage. The fix is to wrap both fields in doubleEscapeTeX, the same way the question text is handled.

doubleEscapeTeX has a gap of its own. It skips '\n' but keeps '\r'. JavaScript also treats a carriage return as a line terminator, so content stored with CRLF endings still leaves a raw line break inside the literal. I will skip '\r' along with '\n' and reword the doc comment to match. Dropping the characters is enough, because the content is HTML and whitespace there is not significant.

The image viewer has a boundary bug. The layout is chosen by comparing ratioOriginal with 1: "ratioOriginal > 1" takes one branch and "ratioOriginal < 1" takes the other. A ratio of exactly 1 matches neither, so a square image gets no resizing and no tap-to-dismiss, and only the close button works. The existing comment describes this as if it were intended. I will turn the second condition into a plain else, so square images take the height-based path. I could write "<= 1" instead, but a plain else also catches a NaN ratio, which a zero-sized image would produce, and it states the intent: anything that is not wider than tall gets the second layout. The comment above the ratio needs updating too.

The JavaScript bridge is the last problem. clickImage is a @JavascriptInterface method, so the WebView calls it on its own bridge thread rather than the main thread. It then goes straight into imageClickListener, which builds and shows a dialog and sets up views. That work belongs on the UI thread. I will wrap the whole body of clickImage in getActivity().runOnUiThread. The id parsing stays the same, and keeping it inside the runnable means mItems and currentQuestion are read on the thread that owns them. The prefix handling is unchanged: substring(7) still fits queImg_, ansImg_ and expImg_, which all have seven characters, and the TextUtils.isDigitsOnly guard stays.

The companion note screen builds its page the same way and has the same image-viewer branch and bridge method, so it needs the same four fixes to behave consistently. Its onCreateView also hides showAnswerBtn after checkMode() runs, which probably undoes whatever checkMode decided about that button. The hide should move before checkMode so that notes can still offer their hidden answers.

A test should load a structured question whose clarification or title contains an apostrophe and check that the loaded page holds the escaped form, a backslash before the quote. It should then call the page's "Android" object's clickImage from a separate thread, as a real tap would, using "clarify_img". It should check that the zoom dialog appears with a drawable in the expanded image, and that a tap on a square image closes it. That one test covers the escaping, the threading and the ratio boundary together. A matching test on the note screen should also check that the show-answer button is visible.